Across several activities the private log-tag field carries a numeric suffix: logTag3 in ReviewSessionActivity, logTag4 in SendDataActivity, logTag5 in ShotgunTroubleShooterActivity, logTag6 in SignupActivity, logTag7 in SpecialSignupActivity, logTag9 in ViewUserActivity. The numbers carry no meaning, and they make copying or comparing logging code between activities awkward. Each activity should use one plainly named log-tag field, the same name everywhere. The tag strings written to the log must stay exactly as they are today, so filtering the log by activity name keeps working.

In ReviewSessionActivity the log tag is a private String field named logTag3, set to "ReviewSessionActivity". Every Logger.logDebug and Logger.logError call in the class passes it. That covers loading a groups session from Prefs and the error catch in the same code, the null check on notesButton, the archery/shotgun/pistol branches that attach the screens fragment, and the fetchShots callbacks. The sibling activities follow the same pattern with other digits. The suffixes seem to exist only to keep the field names distinct. That is unnecessary, because each is a private field in its own class.

The fix is a plain rename to logTag in each activity, updating every use within the class. I'm keeping the string values as they are. They are what anyone filtering logcat relies on, so they must not move. I considered two alternatives. One is making the tag a static final constant. The other is deriving it from getClass().getSimpleName() in MantisBaseActivity. Both are reasonable, but they change more than this task asks for. A field in the base class could also collide with, or be shadowed by, the per-class fields. So I'm not moving the tag into the base class here. Whether MantisBaseActivity already declares something called logTag still needs a look. If it does, the new private field would hide it. That compiles, but I'd rather know about it.

The main edge case is the anonymous inner classes: the Account.SyncCallback passed to fetchShots, the Runnables, and the Facebook and ApiRequest callbacks in the other activities. They reach the outer field by its simple name. After the rename they must resolve to the outer logTag, not to some field of the anonymous type's supertype. That probably holds, but it is worth confirming per callback interface. A stray reference to an old suffixed name anywhere fails compilation, which is a useful safety net.

Other activities outside this file change the same way: SignupActivity, SpecialSignupActivity, SendDataActivity, ShotgunTroubleShooterActivity, ViewUserActivity, and probably the ones holding the missing suffixes. Each gets its declaration and all call sites renamed in the same pass, so the naming is uniform. Nothing outside those classes should reference the fields, since they are private.

There is no behavioral change to test beyond the build itself. If anything is pinned down, it should be that each activity still logs under its own class name, for example "ReviewSessionActivity" for the "Attach shotgun" message. A quick manual logcat check on one or two screens covers that. A grep confirming no logTag followed by a digit remains in the source would guard against a missed rename.